The fragment that shows the selected-trips page ("gensennotabi") is written against classes with unclear one-letter names and does not fit the standard AndroidX fragment lifecycle. It casts its host to an opaque activity type. Its overrides set a `called` flag instead of calling the superclass. `onViewCreated` takes only the view. Analytics goes through calls like `n(...)` and `f(new d_2().a())`. The fragment needs to work with a normal AppCompat host, honour the framework's lifecycle contract, and report the screen view under readable tracker calls. It should do this the same way the guide fragments are being brought in line.

Today `SelectedTripFragment` keeps its host as an `h_2` and casts to it in both `onAttach(Context)` and the pre-API-23 `onAttach(Activity)`. Its `onAttach(Activity)` and `onResume` set `called = true` by hand rather than calling super. `onViewCreated(View)` has a signature the framework never calls with. In the current code, that override is what starts `PageLoader`, so the page load hinges on it matching. `onResume` logs a Firebase screen_view for "gensennotabi" and then calls `n` and `f` on an `f_2` obtained from `TravelJpApplication.getSettings()`.

I want the fragment on the AndroidX types. The host field becomes `AppCompatActivity`, with both casts following. The lifecycle overrides call `super.onAttach(activity)` and `super.onResume()`, which lets the base class do its own bookkeeping instead of faking it. `onViewCreated` takes `(View, Bundle)` so it overrides the real callback and `PageLoader` still starts on each view creation. For analytics, `getSettings()` is assumed to yield an `AnalyticsTracker`. The screen name is set with `setScreenName` and the hit is sent with `send(new AnalyticsScreenViewBuilder().build())`. This matches the sibling changes in `GuideCategoryFragment`, `GuideAreaFragment` and `TravelSearchTopFragment`, so I'd rather follow that pattern than wrap the old types.

`BaseFragment` probably has to extend the AndroidX `Fragment` for these `@Override`s to compile. `TravelJpApplication.getSettings()` must return the tracker type. Both still need a look. `onResume` keeps logging on every resume with no de-duplication, same as now. A test should check three things. The host cast works with an `AppCompatActivity`. `PageLoader` starts when the view is created. One resume produces exactly one Firebase screen_view and one tracker send, both with screen name "gensennotabi". It should also confirm the lifecycle no longer throws for a missing super call.